Several node interfaces in app.model have generic names such as Document and SectionRoot that do not say which node they describe. They are easy to confuse with other types of the same name. Each should get a distinct name, with every implementer and caller still compiling and behaving as before.

Right now Document2 implements Document, and its getSettingsBlock returns a SectionRoot. It gets that value by casting the result of getCachedNullableConcreteReinterpret, which reinterprets to SectionRoot2.class. SectionRoot2 implements SectionRoot, and ReinterpretBox.getBoxed returns a Document. The bare names carry little meaning, and Document in particular probably clashes with other Document types in imports. I am renaming the interfaces themselves. I could instead add new interfaces and keep the old ones as aliases, but that leaves two names for one contract and does not remove the ambiguity.

In Document2, only the implements clause, the declared return type of getSettingsBlock and its cast change. The lookup arguments and the SectionRoot2.class target stay the same. SectionRoot2 and the other node classes in the package follow the same pattern, but ReinterpretBox keeps its implements clause and changes only the return type and cast of getBoxed. I still need to check every other reference to the old interface names. The main test is that everything compiles. A test should also confirm that getSettingsBlock still returns a SectionRoot2, or null when the block is absent, and that the value can be assigned to the renamed interface.